Our screens, dialogs and fragments pull resource IDs from a mix of per-package holders like AppResources and ResourceIds, scattered across several packages. Resource references should all resolve through the app's single generated resource class, so lookups stay consistent and the code compiles against one place.

DetectLoadingDialog currently imports com.bodyscan.app.AppResources and reads its theme (lib_common_transparent_style) and layout (pub_identify_4_diaglog_fragment_detect_loading) from it. Other classes do the same thing through holders in different packages: app.AppResources, app.core.AppResources, app.measure.tool.AppResources, com.obnevia.app.AppResources and app.general.identify.ResourceIds. Because the holders are spread out this way, it is unclear which one a given class depends on. I'm pointing every reference at com.newscan.altimetry.R and keeping the resource names exactly as they are, misspelled "diaglog" included, because those names have to match the layout files.

I'm choosing the generated R class over consolidating into a single hand-written holder, since R is always in sync with the resources. The work is mechanical: swap the import and change the qualifier for style, layout, id and string references in every affected file. After that, any leftover AppResources or ResourceIds classes probably need a look to see whether anything still uses them. A build plus opening each dialog should confirm every name resolves and the transparent theme still applies.